The fake backend that drives the screen tests ranks accounts by fixed numbers stored on each account, a charm value and a spending value. A rank therefore ignores when a gift was given and in which room, so the daily, monthly and per-room tabs cannot be told apart. The CP matching screen also always reports zero remaining tries. The backend should derive charm and wealth ranks from the gifts actually recorded, honouring each tab's time window and room. Matching should start with a real allowance that drops as it is used. That way the tests exercise the app against believable data.

Today the `ranked` helper writes `a.diamond` and `a.spent` straight onto each account, and the home screen test sets `a.spent` the same way. Whatever the fake server does with those fields, it has no notion of time or place. A "month" tab and a room's own rank can only come out identical to every other tab. So the assertion on order ("魅力70", "魅力40", "魅力10") passes without proving that the app asked for the right period or room. Likewise, "剩余次数：0" on the matching screen is just what the backend hands back, not a count it tracks.

I want the backend state to keep a record of gifts: giver, receiver, room and value, plus a timestamp the test can move. Charm is then what an account received in the window and room, and wealth is what it gave. I could instead add per-period fields to each account, but that multiplies fields for every tab and room and still would not let me express "this gift was last month". Gift records make each tab a filter over one list. Because the record's `time` is mutable, a test can backdate a gift by 40 days instead of needing a clock.

`ranked` now needs a counterparty, so it creates one extra account. Each ranked account receives `values[i]` from it and gives `100 - values[i]` back, which keeps the old charm and spending meaning. The helper returns the accounts so a test can single one out. The counterparty will probably show up in rankings too. `assertInOrder` only checks the relative order of the named entries, though that still needs a check. The home screen test's `spent` setup has to move to self-gifts as well. Every other test that sets those fields needs the same conversion.

The tests should pin down several things. A 1000-value gift from 40 days ago must not lift "魅力10" above the others in the month tab. A room rank must count only gifts given in that room: after a 5-value gift in room "300", that room's charm month tab shows "魅力10" but not "魅力70". The matching screen must start at "剩余次数：10" and read "剩余次数：9" after one match, so the allowance is really decremented.